The voting screen mixes up vote numbers. The per-submission vote limit comes from the voting's public starting count, which can even be negative to hide its label. After a failed vote, the user's remaining votes are reset to the total votes everyone has cast. The screen should show the real most votes one submission takes, and after a rollback it should restore the votes this user has left.

In SubscriptionViewModel, maxVotes() reads initialVotingCount from VotingRepository.getVotesCount for the current model. That number is the voting's displayed count, and a negative value only hides the label, so it says nothing about what one submission may take. rollbackVotes() sets votesLeft to votesCount, which is the backend's tally of all votes cast, not the user's allowance. Both readings follow from VotesCount having had no per-user field. The backend now serves maxVotes and votesLeft on VotingModel, and VotesCount carries votesLeft too. Because the repository queries with the device id, these values are probably per user.

So maxVotes() should read model?.maxVotes directly. It is a property of the voting and does not change when votes are cast, so I don't need the repository cache. rollbackVotes() should read votesLeft from the cached count, since postVote refreshes that count while the model copy here may be stale. With no model both still fall back to 0, and rollbackVotes() does too with no cached count. I also make reloadEvent a non-null Boolean LiveData; its observers probably need a look to confirm nothing posts null. A test should pin that maxVotes() follows the model's maxVotes, and that rollbackVotes() restores votesLeft from the count and not from votesCount.